In the delivery ("peisong") order list, the dividers between goods rows inside each order card get thicker and doubled as the list scrolls and rows are reused. Each goods list should always show a single divider between items, however often the row is rebound.

Whenever an order row is bound, the code builds a new GoodsAdapter and a new LinearLayoutManager for goodsRecyclerView, then calls addItemDecoration with a new RecycleViewDivider. Layout managers and adapters are replaced when they are set, but item decorations stack. So every time a recycled view holder is bound to another order, one more divider joins the nested RecyclerView, and the lines pile up. That is the visual bug.

The smallest fix is to add the decoration only the first time a holder's nested list is set up. I can tell that case by checking whether goodsRecyclerView has no layout manager yet, and I have to check before setting the new one. Another option is to remove any existing decorations before adding, but the first-bind check is simpler and covers a holder that gets bound more than once. The adapter and layout manager are still rebuilt on every bind, so I leave that as it is. To test, bind the same holder to several orders in a row and check that goodsRecyclerView has exactly one item decoration afterwards.